The shared-preferences helper that returns the logged-in user's id is spelled getUsetId, a typo that every screen calling it repeats. These include my book reviews, the bookshelf, book detail, the reviews list, adding a review and sign-in records. The misspelling makes the helper hard to find and easy to mistype. The accessor should be spelled correctly, and every caller should use the corrected name, so the codebase reads consistently. What each screen sends to the server must not change.

In MyBookReviewActivity, SharedPreferenceUtils.getUsetId(this) appears in three places: requestListDataFirst, onPTRRefresh and onPTRMore. Each result is passed straight into viewModel.getMyBookReviewList together with a page number and length. The same misspelled call appears across the bookshelf fragment, book detail, the reviews list, adding a review and sign-in records. The name is just a typo of "UserId". Nothing is wrong with what it returns. The task is a rename, not a behaviour fix.

I could leave getUsetId in SharedPreferenceUtils as a deprecated forwarder and add a correctly spelled method next to it. That way the callers could move over gradually. But the callers are all inside the app and easy to find with a search. Two names for one value would keep the confusion alive. So I'm renaming the method itself in SharedPreferenceUtils and updating every call site in one go. Anything left on the old name then fails to compile instead of drifting. The other parts of these calls stay exactly as they are: the page arithmetic in onPTRMore, the page-1 refresh, and the observers' success checks.

Since the compiler catches any call site I miss, the main risk is something that looks the method up by name as a string, for example reflection or proguard keep rules. That still needs a search before I finish. The preference key the method reads must not change, or logged-in users would lose their stored id. No new test is really needed. A build that compiles is the main check. If SharedPreferenceUtils has a unit test, it should assert that the renamed accessor returns the value the login flow stored.